A firm user can currently submit a firm review for a service application that belongs to another firm. The by-department lawyer statistics also return every firm's row to a firm user. Firm users should only be able to review, and see statistics for, their own firm, matching what the association role sees across all firms.

In `review`, the `isFirmRole` branch goes straight to reading `getFirmAuditStatus` and the compatibility fallback. It never compares the application's `getFirmId()` with the requester's `getDepartmentId()`. `noreview` already refuses a director whose department was switched to 99, so it probably has this kind of ownership check, and `review` should behave the same. I'll put the check at the very top of the firm branch, before any status handling. On a mismatch it returns `UserErrorCode.NO_PERMISSION` and logs a warning with the employee and application ids. I'll use `Objects.equals` so that a null firm id or department id is refused rather than throwing, unless both are null.

`getLawyerStatisticsByDepartment` builds its query form with `getQueryForm` but does not scope it to the caller. Calling the existing `applyUserPermissionControl(queryForm)` right after that reuses the scoping the other queries probably already apply, and avoids adding a separate filter here. That helper's behaviour per role still needs a look.

Tests should pin down three things. The association role still sees both firm rows. A director sees only one row. A director from another department gets a refused `review`, and `firm_audit_status` is left unchanged.